Several activities in the HG module still compare against bare numeric literals where Android and Java already provide named values. HTTP status checks test for 200, ImageView backgrounds are cleared with 0, and elsewhere keycodes and result codes appear as 4 and -1. A reader has to know what each number stands for, and lint flags them. I want these comparisons to read by intent, such as "HTTP OK", "transparent", "back key" and "result OK", across the affected activities, including the QC info screen. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the QC info activity, the upload path reads conn.getResponseCode() into code. It then checks code == 200 before reading the input stream with NetUtil.readString, and falls into the else branch otherwise. In both places where a picked or captured bitmap is shown, the code uses the type letter ("a" through "e") to choose among img1 to img5. It calls setImageBitmap and then setBackgroundColor(0) to drop the default background. The nearby comment says as much, but the 0 alone does not say "transparent". The 200 is likewise a protocol value written as a number.

The fix is to use the constants that already exist. HttpURLConnection.HTTP_OK is 200, and Color.TRANSPARENT is 0, so the comparison and every one of the calls produce exactly the same values. I'm not adding my own constants or a helper around the image-setting block. That block is duplicated between the two result paths and could be factored out, but that is a separate refactor with more risk. The goal here is a like-for-like swap, so the control flow stays as it is, including the odd if / else-if split between "b" and "c". This file needs an import of android.graphics.Color. HttpURLConnection is probably already imported, since conn is used as one, but that should be confirmed when it compiles.

The same pattern appears in the sibling activities. Autonym, Byz and Professional all repeat the 200 and setBackgroundColor(0) usages, so each gets the same swap and its own Color import. Professional also compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK, and resultCode against -1, which becomes RESULT_OK. Byz calls FLAG_ACTIVITY_CLEAR_TOP through an instance, and that should be accessed statically through Intent. The order-info activity's back-key check and its image-load status check get the same treatment. Other files may hold more literals, and a project-wide search for these values is worth doing rather than assuming these are all.

This change does not alter behaviour, so there is little new to test. The main check is that every touched file still compiles with its imports. A quick manual pass should confirm that picking and capturing a photo still shows the image without the default background, and that a successful upload still parses the server response. If a test exists around the upload helpers, it should confirm that a 200 response reaches the success branch and that anything else does not.